The GIF maker loads each picked frame through the app's own wrapper around the image library. The wrapper needs several steps per request and poorly named listener hooks, and the photo puzzle editor and the image grid use it the same way. The screens should call the image library directly, so the loading code is plainer and consistent, with GIF output unchanged.

Today GifMakerActivity, on a worker thread, builds an ImageRequest for each adapter item through ImageLoader.with(context).newRequest(). It sets the model and the modelSet flag by hand, calls submitSize(480, 800), then blocks on get() and casts the result to Bitmap. The same wrapper pattern appears in PuzzleEditActivity and in ImageAdapter.loadInto, and BitmapRequestListener exposes only an opaque a(...) method whose parameter types are unclear. Replacing each call with Glide.with(context).asBitmap().load(item).submit(480, 800).get() keeps the same size, the same blocking behaviour on the worker thread and the same exception path into the existing catch. It also drops the cast, because asBitmap() already returns a typed bitmap.

I am moving every caller over together rather than patching the wrapper. To do that, BitmapRequestListener becomes a real RequestListener<Bitmap>, PuzzlePieceListener overrides onResourceReady, and the ImageLoader and ImageRequest imports go away here. Glide's into(view) already handles recycled views, so the tag check in loadInto is no longer needed there. I still need to check whether anything else uses the wrapper before deleting it. A test should confirm that a GIF with several frames is still written at the same delay, and that a frame that fails to load still lands in the catch.